Each test in the core test package starts, idles, and ends the app through its own package-local helper, and each does it slightly differently. I want one shared app-lifecycle helper at the project level that every test package can use, so tests read the same way and setup does not drift.

Today SettingsStoreTest gets its app from CoreTests.licensedApp() and cleans up with CoreTests.processEnd() in tearDown. Its sibling tests do the same. Some also repeat their own pieces: raw Robolectric main-looper idling with Duration, a Thread.sleep polling loop waiting for an alarm, and CoreTests.deliverToManifest for broadcasts. I want all of them to go through a single helper in the goscreenlock test root. Keeping CoreTests would leave the lifecycle logic stuck in one package, and other packages would copy it.

In this test I call restart() and then start(101) in place of licensedApp(). The explicit restart matters here because the test checks that saved settings survive a restart. It needs to begin from a clean process state, not whatever an earlier test left behind. I still need to check that start(101) sets the app up the same way licensedApp() did. The meaning of the 101 argument is unclear to me, so I'll confirm it against the helper. tearDown keeps calling processEnd(), now on the shared helper. I also need to check whether anything still uses CoreTests. The test itself should still pin that values set through KeyguardSettings, such as the background type and emergency unlock type, come back unchanged after a restart.